Robolectric tests start activities such as SplashActivity and LoginNewActivity, then leave them running. When the next test resets the backend, those activities are still alive and keep their receivers. This lets one test leak into the next. Each test should begin with no activities left over from earlier ones.

Right now StartTest and its sibling tests call Robolectric.buildActivity(...).setup() directly. They keep only the activity, or nothing at all, so the controller is dropped. Nothing ever pauses, stops or destroys these activities, so their registered receivers stay live across tests. TestBackend.fresh() already resets the server, the data directory and the device per test. That makes it the natural place to tear down whatever the previous test opened, the way the host would close its screens.

I'll route every activity start through one TestBackend helper. It builds and sets up the activity, records its controller, and returns the activity, with an overload that takes an Intent for cases like LoginNewActivity's simId extra. fresh() then runs pause, stop and destroy on each recorded controller and clears the list. Some activities already finish themselves, as the splash screen does on refusal, so a RuntimeException during teardown gets ignored. Each call site, including the two in StartTest, switches to the helper.